The checker classes each find their subject class by string name through a hand-written classForName helper, and then cache the result in a static field. This adds boilerplate and can fail at runtime if a name is misspelled. It also hides the type dependency from the compiler. Each checker should report its object and subject classes directly, checked at compile time.

In AlreadyDefinedComponent_Checker, getObjectClass and getSubjectClass each check a static field, objectClass or schemaObjectClass. If the field is null, they call a local classForName, which wraps Class.forName for "java.lang.Object" or "com.ibm.xml.ecm.schema.SchemaObject" and turns ClassNotFoundException into NoClassDefFoundError. This pattern mimics old compiler output for class literals. The same pattern appears in Duplication_Checker, SimpleType_Checker, the circular-definition checkers, FacetImpl and the others. I'll return Object.class and SchemaObject.class instead. With class literals the static fields and classForName go away, and the unsynchronized lazy caching goes with them.

SchemaObject has to be resolvable in this file. If it isn't already imported or in the same package, I'll need to add an import, which still needs a look. I should also check that nothing else references the removed static fields or classForName. A test should assert that getObjectClass returns Object.class and getSubjectClass returns SchemaObject.class.